The order list rows' buttons do nothing useful. Paying, cancelling and confirming receipt should work straight from a row, the same way they already work on an order's detail screen, and the list should then show the order's new state. Payment should build the same Alipay order string the detail screen builds.

Today the Alipay order string comes from `buildAlipayOrderInfo`, and the sign type comes from `getSignType`. Both are package-private `final` instance methods in `OrderDetailtFragment`, so only code in the order info package that holds an instance can call them. The order list's row actions live in a different package and have no such instance. Copying the string building into the list is tempting, but the partner field, the URL-encoded URLs and the sign type must match what the signature is made with, and two copies would drift apart.

So I make both methods `public static`. The visible part of the builder reads only its arguments and literals. I still need to check that the rest of its body and `getSignType` use no instance fields. I also need to check that the enclosing class allows static members. Existing callers in the detail screen should still compile. The list builds a minimal `OrderDetail` (order id, quan id, create time) and pays the amount the server returns. A test should pin that paying an unpaid row reports its result, that cancel and confirm receipt reach the server, and that the list then reloads with the new status.